The home screen's date pager assumes exactly ten past days. The left-swipe reset and the page-to-date mapping both hard-code 10. If the number of days in the strip changes, the selected page shows the wrong date. Both calculations should follow the configured day range.

Two places convert pager positions to dates using a literal 10. When moveIndex is 1 during a left swipe, the code sets datetmp to 10 days before datecurrent. When a page is selected, it adds moveIndex - 10 - 1 days. The nearby comment ties the offset to page 11 being today. That only holds while the strip has ten days before today. Another part of the class probably defines the span as maxday, so these two spots drift from it whenever that value changes. I'll put maxday in place of the literal 10 in both spots. That way the wrap-around jump and the index offset come from the same number that sizes the pager.

The comment still mentions 11 and -9, so it should be checked and probably reworded in terms of maxday. I also need to confirm that maxday holds the count of days before today, not the total number of pages. A test should set maxday to a value other than 10 and pin three things: the page at maxday + 1 maps to today, the page at 1 maps to today minus maxday days, and a left swipe at index 1 moves the base date back by exactly maxday days.